The member content loader no longer builds, because the request base class it relies on has moved to a different package. The content request callback also now passes the member content response bean directly instead of a raw Object. Update the loader so profile content keeps loading.

Today MemberContentLoader imports RequestTask from the base network package. It overrides onFinish on an anonymous MemberContentListRequest with an Object parameter, then casts that to MemberContentResponseDataBean<LiveBean> before passing it to onContentLoaded. Other callers, such as the search and member fragments and the new reporter, import RequestTask from the base security package, so this file is probably stale against that move. The fragments also override onFinish with the concrete bean type, so the request's typed callback probably expects that signature. With only an Object parameter, the override would likely not bind to the intended method and the loader would never receive results.

I am switching the import and typing the onFinish parameter as MemberContentResponseDataBean<LiveBean>, matching how MemberInfo13Fragment handles the same request. The leftover cast is now redundant but harmless, so I'm leaving it for a minimal edit. A test should confirm that a finished MemberContentListRequest reaches onContentLoaded with the same success flag, message and data.